Opening the ShopHome deep link with no key shows the bare shop home. There is no brand header: no shop name, no brand links, no outer-point button. The link should open the brand shop's main screen, with the shop home as its content under the header, so people arriving from a link see the brand's header.

Right now the ShopHome handler in register checks msg.CustomField1. When it is empty, it opens ShopHomeFragment directly through FragmentRoute. When it has a key, it goes to the home screen through NavigationHelper. The shop home never appears under ShopMainFragmentV2's header on this path. I want the empty-key branch to route to ShopMainFragmentV2 instead, and leave the keyed branch alone. This only works if ShopMainFragmentV2 puts a ShopHomeFragment into shop_main_content itself. It should do that only when savedInstanceState is null, so recreation doesn't stack a second copy. I'll also update the doc comments on register and on ShopMainFragmentV2's class so they say the link now lands under the brand header.

The existing ShopHome test pulls the fragment straight from the host activity. With the nested setup it will have to wait for the ShopHomeFragment in the header fragment's childFragmentManager. ShopMainTest should open the screen through the real intent handler. That way it checks that the link resolves to ShopMainFragmentV2 as the single hosted fragment with brand data loaded. While I'm in there, I'll add a test for the long press on the shop name that opens the wallet menu.